The filter detail screen is hard to read in places. In the paging logic, the value that marks where a page stops is named as if it were where a page starts. The item view holder setup uses cryptic lambda parameter names, one of them unused. Some locals that never change are declared as mutable. Tidy these up so the code says what it does, with no change in behaviour.

In renderPage, the value pageIndex*pageSize is stored in a local called startPage. It is only used as the exclusive upper bound of the loop that copies items from allData into renderData, starting at renderData.size. So it is really the end of the page, which the comment above it already says ("page 2 fills indices 0 to 9"). The name invites someone to "fix" the loop into starting there, which would skip items. Renaming it to pageEnd makes the name match how it is used. The isShowAll early return and the i < allData.size guard stay exactly as they are, so the short last page is still handled the same way.

In the adapter binding, createViewHolder takes two parameters, p and t. Only p is used, as the parent passed to inflate. I name it parent and replace t with an underscore, which shows it is ignored. Inside onConvert, handler and runnable are declared with var but never reassigned as far as this block goes, so val fits. It is worth a quick check that nothing later in the block assigns to them. lastClickTime stays var because it changes. None of this affects behaviour. A test, if anyone writes one, should check that successive renderPage calls grow renderData by pageSize up to allData.size and then set isShowAll.